Leaving the live video screen while the stream-link request is still in flight can crash the app. When the response or error arrives after the fragment has detached, the callbacks touch a missing activity. Late responses should be ignored quietly instead.

In FeedLiveVideoFragment the LiveStreamResponseListener callbacks, onSuccess and onFailure, start by calling getActivity().isFinishing() and then casting to TitleBarBaseActivity to call stopSppiner(). The isFinishing check only covers an activity that is still attached but closing. If the user backs out and the fragment detaches before the network call returns, getActivity() returns null and the first dereference throws a NullPointerException. The check against finishing was meant to keep the spinner untouched while the activity is finishing, but it can't catch the detached case.

I'll add an early return at the top of both callbacks when getActivity() is null. Nothing after that point makes sense without a host: the spinner lives on the activity, and the rest of each handler probably drives UI too. I'm keeping the isFinishing check as it is, since it still covers the attached-but-closing case. A test should deliver both success and failure to a detached fragment and confirm nothing throws.